The startup routing code still refers to the navigation controller through an opaque type named ZJ. It calls ZJ.n and U2.G to reach the Xbox console and pairing screens, so readers cannot tell what these calls do without tracing them. Other navigation call sites are moving to a readable router type and a named navigate method. StartupAction should read the same way. Its behaviour must stay the same: same routes, same options lambdas, same flag value.

StartupAction is a Function0 that holds a SettingsStore, a MainActivity, a navigator and a kind. Its invoke switches on kind. In the branches shown, it either calls MainActivity.routeToCurrentScreen with the navigator, or navigates to "xboxconsole" or "pair". Those navigations build options from a NavOptionsLambda (15 and 13) and pass 4 as the last argument. The navigator's type, the navigate helper and the options builder all carry unclear names: ZJ, ZJ.n and U2.G. Sibling code such as ScreenNavigationAction, TvInstallHandler and MainScreenContent now uses NavRouter and NavRouter.navigate, so this class would be left as the odd one out.

I'm doing a pure rename. The field, both constructors and the local in invoke take NavRouter. The calls become NavRouter.navigate, and the option builder becomes AppUtils3.buildNavOptions. I keep the routes, the lambda indices and the trailing 4 exactly as they are, so the flag semantics don't change. I'm not restructuring the switch or merging the two constructors, because keeping this to names keeps the risk low. Whoever builds StartupAction must now pass a NavRouter, and MainActivity.routeToCurrentScreen probably needs its parameter type updated to match. I still need to check that. A test should confirm that each kind still lands on the same route with the same options and flag, and that routeToCurrentScreen is still taken when welcomeSeen-style conditions hold.